Each sound test sets up the Robolectric media player's reported duration itself, then starts the game. The same two-step setup is copied across several tests, so it is easy to forget or get out of order. The test host should start a game whose sounds have a given length in one call.

Right now SoundPoolTest calls ShadowMediaPlayer.setMediaInfoProvider with a 60000 ms MediaInfo, then calls Host.startGame(). SoundTest, SoundStopTest and SoundPauseAllTest do the same thing with their own durations. The provider has to be installed before the game's engine opens its players, so the order is important, and spreading it across tests invites mistakes. I'll add a Host helper that takes the duration in milliseconds, installs the provider, and then delegates to startGame. That keeps the Robolectric shadow detail in one place, so the tests no longer need the ShadowMediaPlayer import just for setup.

In this test the call becomes startGameWithSounds(60000), with the same duration. The rest of the test, the PlaySound sequence and the oldest-one-shot check, should behave exactly as before. I'll update the other sound tests the same way. While I'm in Host, the repeated newsletter setup in the newsletter tests can move into a helper as well.